BankNameFragment still reads the performance trace connector through the app component's old `firebasePerformanceTraceConnector()` accessor and an explicit `app.core3.AppComponent` import. Other screens are moving to the component's reshaped accessor, and this fragment needs to match so the module keeps compiling and injection stays consistent.

Right now, when the fragment's activity is an UploadDocumentActivity, it casts `accountComponent.component` to AppComponent. It then fills its fields from that component, each followed by `Preconditions.checkNotNull`. The trace connector comes from a method call, `firebasePerformanceTraceConnector()`, while `performanceManager` and `driverRepository` are already read as properties. The component now exposes the connector as a `performanceTrace` property, so I switch to that. I keep the existing `.also { Preconditions.checkNotNull(it) }` form here rather than moving to `checkNotNullFromComponent`, which several sibling files use, so the change stays a pure rename. If the activity is not an UploadDocumentActivity, nothing is injected, and that behaviour stays the same.

The explicit `app.core3.AppComponent` import goes too. The cast still names AppComponent, so I need to check how it resolves, probably through the same package or another import. Any remaining calls to the old accessor in files I haven't touched need a search. A test should check that the fragment, attached to UploadDocumentActivity, receives a non-null connector that is the component's `performanceTrace`.